Several test classes each have their own copy of "sign the device's guest in as a VIP": set the server user's VIP time, fetch the user info again, and connect chat with the IM token. The copies already differ: the IM session grants a month of VIP while the video-chat tests grant a day. Every test should make a VIP the same way, with the same length of VIP.

Right now ImSession.signIn(vip) writes vipTime on the server user itself: a month ahead, or -1. It then fetches the user through RetrofitClient and UserApi, passes the answer to UserSession.updateUserInfo, copies vipTime into UserSession, and calls ChatManager.connect with UserSession.getRongCloudToken(). VideoChatPlanetActivityTest has its own signInVip that does nearly the same with a day instead of a month. TestEnv is the shared helper these tests already rely on, so it is the right home for the VIP step. I plan to give it a single call that makes the signed-in user a VIP for a day, refreshes the user info so the token comes back, and connects. ImSession then calls that instead of keeping its own copy, and so do the video-chat and home tests. The RetrofitClient and UserApi imports go away here.

For a VIP, I set UserSession's VIP time to a day ahead, to match the new call, and then let the shared call do the rest. The non-VIP path is the edge case. signInUnpaidGuest already resets vipTime to -1, and the sign-in answer gives the IM token only to a VIP. So there is no token to fetch, and I connect with null directly while the session's VIP time stays at -1. I still need to check that ChatManager.connect(null) does what the old call did with a token-less user. The doc comment changes from a month to a day. The IM tests should still show a VIP receiving host messages and a non-VIP starting with a clean conversation list.